Reading stored lists back from shared preferences in the album details screen needs an explicit, unchecked cast at every call site, such as the albums list for the import, rename, move, reload and delete-empty-album paths. Those casts add noise and produce unchecked-cast warnings. They also hide the fact that the declared type and the requested TypeToken must agree. The transfer record, send file and media query screens have the same pattern. I want these reads to give the typed list directly, with no casts, and with the screens behaving exactly as they do now.

In this activity, every place that needs the saved albums calls SPUtil.getObject with a TypeToken for List<AlbumBean> and then casts the result to List<AlbumBean>. There are five such places: the import callback, renameAlbum, moveAlbum, the background load and the empty-album cleanup. Each caller then checks that the result is non-null and has a size above 0 before using it. The cast is unchecked, and it repeats information the TypeToken already carries. Because the return type is presumably Object, a mismatch between the declared variable and the token can slip past the compiler.

The direction I'm taking is to let the compiler infer the element type at the call site, so the cast goes away. That probably means SPUtil.getObject has, or gets, a generic return type. I need to confirm its signature before relying on this. Inference from the assignment target will only compile if the method is generic in its return. One alternative would be to keep the casts and suppress the warnings. That keeps the noise and the risk, so I'm rejecting it. Adding a typed helper for each kind of list would spread the helpers across albums, transfer records, selected files and contacts, and I don't want that either.

The same cleanup applies elsewhere. TranRecordActivity, SendFileActivity and GetFileActivity read TransferRecord, SelectedFile and ContactInfo lists the same way. ImportFileActivity and SendPicVideoActivity cast MediaQuery.queryMedia results to ArrayList, which is probably redundant if that method already returns one. In ComRecordActivity, I'll drop the casts on mDataBinding, since BaseAc is already parameterised with the binding type. I'll also declare the file listing as List<File> instead of casting to ArrayList<File>. That removes a cast that could fail if the listing ever returned a different List implementation.

Behaviour must not change. The null and empty checks stay as they are. So with no stored albums, the import is still dropped and only the reload runs. In the same situation, an empty album screen stays open rather than closing. A test should store a list of albums, then read it back and check the album contents and the rename and move results. It should also cover the case where preferences hold no value, so that the result is null and nothing throws. The build should compile with no unchecked-cast warnings at these call sites.